Deleting a review from the rating screen can crash when the request returns after the user has already left the screen. A failed delete also gives no feedback. And the delete confirmation dialog appears even when no review exists to delete. Deletion should fail gracefully in all three cases.

In SubmitRatingFragment, the deleteReview callback calls getActivity().setResult and finish in onSuccess with no check. If the fragment has been detached by the time the network call returns, getActivity() can be null and this crashes. onError only logs, so the user sees nothing when deletion fails. I'll return early when isAdded() is false in both callbacks. On error, while still attached, I'll show a short Toast with the existing request_failed string. I prefer the isAdded() guard to a null check on getActivity(), because it is the idiomatic fragment-lifecycle check and covers both paths the same way.

Separately, the getReviews success handler builds the "are you sure" dialog without looking at the result. If getReviews() is null or empty, there is nothing to delete, and the later reviewId lookup probably fails, so I'll bail out before building the dialog. Tests should check that no dialog shows for an empty or null list, that a detached fragment ignores both callbacks, and that an error shows the toast.